Several fragment transactions in the search results screen, and in the main activity, build a fragment with `new` that is never used, because the one actually installed comes from `newInstance`. These dead objects clutter the code, trigger unused-variable warnings, and suggest a bug where none exists. Clean them up without changing behavior.

In SearchResultActivity, three spots create a fragment directly and then ignore it: the search query handler builds `searchResultFragment`, the gallery branch (category 1002) builds `fragmentAlbumImages`, and the article branch builds `fragmentArticleView`. In each case the transaction replaces `R.id.container` with the object returned by the class's `newInstance(...)`, so the locals are dead. MainActivity has the same pattern for the scorecard, fixture, player, album and article transactions. I delete the locals and keep the `newInstance` calls. I don't switch the transactions over to the locals, because `newInstance` probably sets the arguments bundle the fragments read, and a bare constructor would not.

Nothing should change at runtime. The tags ("SearchResultFragment", "ArticleDetailFragment"), the back-stack calls and the commits all stay the same. In MainActivity I also pass the `first_time` default as the primitive `true` instead of `Boolean.TRUE`, which is equivalent. No new test is needed. It is enough to confirm the build passes and that opening a search result, a gallery post and an article still shows the right fragment and goes back correctly.